The alpha fade listener for the player cover is coded against an animation API with unreadable names: the interface `com.e.a.af.b`, and `u()` to read the value. It is hard to read and maintain. It should use the standard NineOldAndroids `ValueAnimator` API, matching the other animation listeners, while the fade behaves the same.

`CoverFadeUpdateListener` implements `com.e.a.af.b`. Its `onAnimationUpdate` takes a `com.e.a.af` and casts `u()` to an Integer, then sets that as the drawable's alpha. `PlayerCoverPullover` builds the animator with `com.e.a.af.b(new int[]{0, 255})`, attaches the listener with `a(...)`, and starts it with `a()`. None of those names says what it does. The same pattern runs through the other update listeners, so I am moving them all to `com.nineoldandroids.animation.ValueAnimator` together.

Here that means implementing `ValueAnimator.AnimatorUpdateListener` and reading `getAnimatedValue()`. In `PlayerCoverPullover`, creation becomes `ValueAnimator.ofInt`, then `addUpdateListener` and `start`. The listener and the animator have to change together, or the types no longer match. The value still comes from int keyframes, so the Integer cast still holds. A test should check that the drawable's alpha rises from 0 to 255 over the animation. I still need to check that the NineOldAndroids dependency is on the build path.